Device and object binding lookups time out at the wrong moment. The configured auto-fail timeout is cut down to whole seconds, so 9500 ms waits only 9 seconds and anything under a second fails at once. Binding lookups should wait the full configured time.

Right now the device-binding path in Context calls getAutoFailTimeout(TimeUnit.SECONDS) and passes the result to autoFailAfter with TimeUnit.SECONDS. The existing comment says what that does: the timeout is truncated to whole seconds, so 9000 ms becomes 9 and anything under 1000 ms becomes 0. A sub-second configuration probably makes the lookup fail immediately, before any router reply can arrive. The same pattern sits in ObjectBindingResult for the Who-Has-by-name lookup.

I could round up to the next second, but that still bends the user's value. The simpler fix is to ask for the timeout in milliseconds and pass TimeUnit.MILLISECONDS, so nothing is lost. This works as long as the timeout is stored at millisecond precision or coarser, which I still need to check in getAutoFailTimeout. I'll make the change in both places and replace the old comment. A test should set a sub-second timeout, for example 500 ms, and check that the binding neither fails immediately nor waits a whole second. A second test should check that 9500 ms is honoured in full.